The tutorial overlay cannot work as it stands. Every tutorial step is built with no Android context at all, so it cannot be shown. Its internal lists of hole views, animated views and hole targets are never created. Its show and hide hole animations are never set up. No step ever marks the spot the user should tap.

Each step should be created with a real context. It should open without crashing and animate its hole in and out. The hole should sit on the step's "click here" marker, or on the hand when a step has no marker.

Steps should only need to say which layout and markers they use.

Right now the protected `TutorialDialog()` constructor calls `super(null)`, so the full-screen dialog has no context. That has to fail as soon as it inflates a layout or touches the window. The `holeViews`, `animatedViews` and `holeTargets` fields are declared but never assigned, so iterating `holeTargets` in `addHoleTargets` would throw. `showAnimator` and `hideAnimator` are also declared but nothing in this class creates them. The content view comes from an abstract `removeTitle()`, whose name is unclear for what is really a layout resource id, and every subclass is forced to implement it.

My fix is to take a `Context` in the constructor and pass it up, and to create the three lists inline as empty `ArrayList`s. I will build both `HoleAnimator`s in `onCreate` after `bindViews(this)`. That is the first point where `holeView` is bound, so they cannot be built any earlier, such as in the constructor. The show animator runs from 0f to 1f and the hide animator from 1f to 0f.

I'm replacing the abstract `removeTitle()` with overridable hooks that default to 0: a layout id, a guideline id, the "click here" guideline, and an "above search" guideline. There is also a pointer-mode hook that defaults to 1. A step then only overrides what it needs. I prefer this to keeping one abstract method per concern, because most steps share the defaults.

In `addHoleTargets` I add the guideline view to `holeViews`, falling back to `R.id.hand` when the guideline id is 0.

There are edge cases to watch. If a step's layout has neither the guideline nor a `hand` view, `findViewById` returns null and a null ends up in `holeViews`, so each layout still needs a look. A layout id left at 0 would hand `setContentView` an invalid resource, so every concrete step must override it.

Elsewhere, every subclass and every place that builds a step has to pass a context. Any subclass overriding `removeTitle()` must move to the new hooks.

Tests should check several things. A step built with a real context gets through `onCreate` without an exception. Both animators exist after creation. `holeViews` holds the guideline view when one is declared and the hand view otherwise. The back button still does not cancel the dialog.